Pressing Resend in the OTP dialog while the boxes are still empty leaves the new OTP unable to log in. A retailer who waits out the countdown and requests a fresh code should be able to enter it and reach Home. We also need a test covering that flow.

The dialog's Resend handler clears all six boxes and then requests a new OTP. Clearing fires each box's watcher, and that watcher decrements the typed-digit count even when the box was already empty. So resending with nothing typed probably leaves otplength below zero, and six fresh digits never add up to a full code. I reset otplength to zero right after clearing, which is simpler than making every watcher compare old and new text. The old comment says only that clearing runs the decrement branch for each box, without saying it leaves the count off, so it gets rewritten too.

For the test, the login helper in AppTest already types backend.lastOtp into the six boxes and submits. I am moving that part into a protected submitOtp(login, otp) so LoginScreenTest can reuse it after the resend. The test checks that Resend is GONE at first, idles the main looper for two minutes, clicks Resend, submits the latest OTP, and asserts that Home is started.